The report screens (sales profit, bills, purchase bills, top customers, counters, cancelled bills) crash when a server reply arrives after the user has left the screen. The date check also lets malformed dates through. A late reply should be ignored quietly, and an incomplete date should be rejected before searching.

In this sales-profit fragment, the Retrofit callbacks in onResponse and onFailure assume the fragment is still attached. If the user navigates away before the call returns, anything in those callbacks that needs a Context, such as dismissing progressDoalog or building an adapter, can fail. The usual fix would be to cancel the call in onDestroyView. That needs the Call held as a field, though, and the same pattern repeats across many fragments. A single early return when getActivity() is null, placed at the top of both callbacks, is the smallest consistent fix. I'm applying that same guard in the sibling fragments too. Where those fragments call addAll on a response body that may be null, I'm also guarding that call.

The search click handler only rejects an empty date field. A partly filled or placeholder value still passes, and later parsing probably breaks on it. I'll instead require the text to split on "/" into at least three parts. Tests should cover three cases. An empty field and a field like "12/05" should both set the "Kindly Update Date" error. A callback that fires after the fragment is detached should do nothing.